Code across the app still fetches the current foreground and background patient directly from the patient cache. That ties many screens and helpers, including the online-access checks here, to the cache's internals. We want every caller to obtain the current patient through the session layer instead, so patient lifecycle lives behind one entry point and the cache can change without touching call sites. Behaviour seen by users should stay the same.

Today the static helpers in OnlinePatientAccess get their patient straight from PatientCache. anyOrgHasService, findForUnit and the linked-orgs branch for service 64 use getBackgroundPatient. getDisabledMessage uses getForegroundPatient. The same pattern appears in screens like ClinicalTask, ChangePharmacyScreen and GrowthChartScreen, and ClinicalTask also calls promoteBackgroundPatient and closePatient on the cache. The aim is to route all of this through Session, which gives one owner for patient state. I am choosing a mechanical, one-for-one swap of each accessor rather than passing a Patient into these helpers as a parameter. Threading a parameter would ripple through every caller and widen the change well beyond relocating the access point.

I need to confirm that Session.getBackgroundPatient, getForegroundPatient, getBackgroundPatientRaw, promoteBackgroundPatient and closePatient behave the same as the cache methods they replace. That includes whether each can return null. Here anyOrgHasService, findForUnit and getDisabledMessage dereference the patient with no null check, so any difference in null behaviour would surface as a crash. ChangePharmacyScreen relies on the raw variant being able to return either null or a patient that is not loaded, and handles each case separately. Every other PatientCache caller in the project has to move at the same time, so that no caller still goes to the cache directly. A test should pin that anyOrgHasService, findForUnit, getDisabledMessage and the service-64 check give the same results as before for a patient set up through Session.